The talk/discussion journey tests leave several things users do untested. Nobody checks that following a discussion's author from the detail screen records the follow on the server. Nobody checks that someone without the subject-posting permission gets the "no permission" toast when trying to post inside a subject. Nobody checks that the home list's sort popup switches the label to 热门. The publish test also drives the screen differently from the rest of the suite: it clicks views directly and forces the agree checkbox state. Bring these flows under test so regressions in following, permission gating and sorting get caught.

Right now the publish test opens "/discuss/edit", fills the title and editor, then calls performClick on llIndustry, btSure, llSafe and btPublish, with AppHost.settle after each. It ticks the agreement by setting isChecked on cbAgree. Other tests in this class already use main.tap, for example main.tap(R.id.tvMoreTopic). So the publish test is the odd one out. Setting the checkbox state directly also skips whatever click handling the agree box has. I'll rewrite those steps with main.tap, passing 2000 for the publish tap where it used settle(2000). As far as I can tell from the call sites, main.tap settles on its own, so the explicit settle calls go. Tapping cbAgree instead of setting it also lets me drop the CheckBox import.

The detail-page test opens a discussion and likes a comment, but it never follows the author. I'll tap llButton with a 2000 settle, then check the fake server's "member/focus" items for a record with huid "1" and obj_id "2". By my reading of the fixtures, Li Si is user 2 and the signed-in user is 1. I still need to confirm those ids against the seed data before I rely on them. Using any{} keeps the assertion from depending on what else might sit in that list. I place the follow tap before the comment-like steps so the popup interactions that follow aren't disturbed.

For the subject screen, the fixture is certifiedDemo("HHFE_PUB_DISCUSS", …). That grants plain discussion publishing but probably not HHFE_PUB_DISCUSS_SPEC_SUBJECT. After following the subject, I'll tap ivPublish and assert that AppHost.toast() equals you_have_no_permission. This pins the gating to the specific permission rather than the generic one. It's worth a short comment, because a reader might otherwise expect the generic permission to be enough. The tap must not navigate away, so the later tvMoreTopic step should still work.

On the home list, after the existing count assertion, I'll tap llAll and then choose re_men in the popup through tapInPopup. Then I assert that tvAll shows the re_men string. I resolve both strings through main.getString so the test doesn't hardcode the Chinese text, apart from literals the class already uses. I'm deliberately not asserting the list's new order. The fake server may not sort, and the label is the user-visible contract I can check reliably.

No production code needs to change. If any assertion fails, it points to a real behaviour gap worth looking at separately. The new assertions need assertTrue, and I should check that it is already imported alongside assertEquals.